Several test classes each start the test host and publish the same "Order" type with identical start/stop boilerplate. Other tests reach into TypesTest for the shared field names and field types. That couples unrelated tests to one test class, and it repeats setup that drifts easily. I'd like the common Order setup in one shared place: start the component, publish Order, keep a list of what listeners hear, and stop afterwards. Tests that only need the Order field definitions should then get them from there too, not from TypesTest.

Today PlatformServicesTest builds its types from TypesTest.FIELDS and TypesTest.TYPES. It does this in flushBlockHoldsRecordUpdatesUntilItEnds, customStatisticsTablesSendRowsToTheirListener and tableOfAnotherTypeUnderAUsedNameThrows, creating "Order", "Latency" and "Volume" types. PublishManagerTest does the same. SuppliesTest, MessageQueuesTest and TransactionsTest each keep their own injector, start TestHost, publish an Order type from TypesTest's arrays, and stop the host in an @AfterEach. The field definitions are really the Order fixture's data and not something TypesTest owns. I'm moving them to an abstract OrderFixture with static FIELDS and TYPES (Symbol/Qty/Price as STRING/INT/REAL), a heard list, a default record listener, the injector and published type, and a record(name) helper.

For PlatformServicesTest I only swap the references to OrderFixture.FIELDS and OrderFixture.TYPES rather than extending the fixture. That test already has its own injector and heard list and its own lifecycle. Its tests also create types under names other than Order, and some publish Order themselves. Inheriting a fixture that already publishes Order would probably clash, or at least duplicate that setup. A static reference keeps its behaviour as it is. The same reasoning applies to PublishManagerTest.

For the subclasses I have to watch JUnit lifecycle naming. Each subclass's own @BeforeEach must not be called start, or it would override the fixture's method and suppress the host startup. That's why these become publishRecord and createQueue. MessageQueuesTest's own listener field would shadow the inherited one, so I rename it subscriber. TypesTest probably still needs a look to drop or redirect its constants. The test suite should still pass unchanged. That shows setup order holds (host started and Order published before each subclass's setup) and that teardown still runs.